The class that owns the pools of scratch math objects for the solvers is called World2. The name is unclear and suggests a second physics world rather than a pool holder. Rename it to something that says it owns pools, and update every place that uses it.

The class does nothing but own pools: Vec2Pool, Vec3Pool, Mat22Pool and the other nested ObjectPool subclasses, each holding a back-reference to it. Its own doc comment already says it "owns the pools of scratch math objects." The name World2 hides that, and readers of Joint, RopeJoint and WeldJoint see a "world" parameter that is really just a pool holder. I am renaming the class to WorldPool. I am not adding a separate wrapper or alias, because that would leave the confusing name in place.

This is a pure rename, so no behaviour changes. ScratchPool's static instance and its doc comment, the Joint constructors, and each nested pool's field and constructor all change their type from World2 to WorldPool. The file moves to match the class name. The parameter and field name "world" stays, to keep the change small. I still need to search the project for any other uses of World2, including the code that builds joints. Passing compilation is the main check.